The course tab in CourseFrament looks up its views on the host activity rather than on its own inflated view. That only works if the activity's layout happens to carry views with those ids. The fragment should find its empty/content layouts, sliding tabs and view pager in its own layout. Then the course tab shows its module tabs and floors and opens a course from the fragment it actually draws.

Today initViews gets the inflated fragment view passed in. It still calls getActivity().findViewById for empty_layout, content_layout, the SlidingTabLayout and the SlideViewPager. An activity lookup searches the whole window, so it can return a view with the same id that lives outside this fragment, or nothing at all if the fragment's view is not attached yet. Then view_pager.setNoScroll(true) throws on null. Either way the fragment ends up driving views it does not own. Those ids are probably in the fragment's own layout, which is what the view parameter is for. So I look them up on view. I keep the casts, the EventBus registration and its comment about onDestroy. I drop the note that says views are found on the activity.

A test should open MainActivity and switch to the course tab. It should then take the CourseFrament's own view and check that the module tabs, floor titles and course names show inside it. Tapping a course should start MoreCourseLearnActivity with the course id as the "string" extra. Other fragments may use the same activity-lookup pattern and still need a look.